Every screen that can show the interstitial ad has a method called handleapp(). The name says nothing about what it does, so call sites and the App docs are hard to follow. Rename it everywhere to something descriptive, keeping behaviour unchanged.

In SplashScreenActivity, handleapp() shows App.getInstance().mInterstitialAd if one is loaded and sets a full-screen content callback; otherwise it starts a load so an ad may be ready next time. The splash's delayed Runnable starts HomeActivity, calls finish(), then calls handleapp(). The same method name is copied across several classes: StartActivity, ContactRemoveActivity, ContactRestoreActivity, DuplicateNameBaseActivity, Wbopen and ListDeleteContactAdapter. App's doc comments also refer to it. I rename it to showInterstitialAd rather than pulling the copies into a shared helper, because each copy differs a little (the adapter casts context to Activity, for example) and merging them would change behaviour.

Since these are per-class methods with no common supertype, each definition has to change together with its own calls, including NavigationTest's direct call, or compilation breaks; the comments do not affect compilation but should follow. The splash comment mentioning the method also needs updating. A test should still confirm that a call with no loaded ad counts interstitial failures, now under the new name.